The hand-written binder stubs for the SDK's callback and plugin interfaces repeat the full interface descriptor string in every place it is used: Stub construction, local-interface lookup, the proxy's descriptor getter, and each interface token written into a parcel. This happens even though each Stub already declares a DESCRIPTOR constant. Every use should come from that single definition, so the descriptor cannot drift between the two sides of a transaction.

In ICanAnswerCallback, the Stub declares DESCRIPTOR as "io.soltatro.sdk.callback.ICanAnswerCallback", but no code reads it. The constructor's attachInterface call, asInterface's queryLocalInterface, the Proxy's getInterfaceDescriptor and the writeInterfaceToken in canAnswer each spell the same literal out separately. Today they all match, so behaviour is correct. The risk is that a rename or a typo in one of them leaves the interface token a proxy writes out of step with the descriptor the stub attaches or checks, and that mismatch only shows up at runtime as a failed transaction. The fix is to use Stub.DESCRIPTOR everywhere. The Proxy is nested inside Stub, so it can reach the private constant without changing its visibility. I am not adding a new constant or touching the transaction codes.

The same duplication exists in IAnswerCallback and ISoltatroPlugin, including every proxy method of the plugin: canAnswer, answer, command, reset and showSettings. Those should get the same treatment so the pattern is consistent. I should also check whether the onTransact paths in these stubs call enforceInterface or answer INTERFACE_TRANSACTION with a literal too, and switch those over as well. The string values do not change, so the wire format stays the same. A useful test checks that a Stub's getInterfaceDescriptor equals the Proxy's, and that a round trip through asInterface on a local stub returns the same instance.